In the effect picker list, recycled rows can show stale content. An unchecked row whose effect file is already downloaded can still carry the download progress mask from an earlier bind. A row with an empty preview URL can still show another effect's preview image. Users end up seeing downloaded effects that look like they are mid-download, or thumbnails that belong to a different effect. Each row should reflect only its own item's state.

In `EffectFlowAdapter`'s bind, the unchecked branch checks whether the effect file exists under the app's files directory for the adapter's `type`. It sets `localExist` and toggles `iv_download`, but it never touches `item_progress_mask_effect`, so the mask keeps whatever the last bind into this holder set. The image binding has the same problem. `Glide...into(iv_effect)` runs only when `previewUrl` is non-empty. Otherwise the ImageView is left alone, and a recycled view keeps the previous row's preview, or its icon.

For the mask, I hide it once the file is confirmed present. I leave the not-present path alone. That path probably belongs to an in-progress download, and forcing the mask off there could hide real progress that is driven elsewhere.

For the empty URL, I clear the view rather than skip it. `Glide.with(context).clear(...)` cancels any pending request and releases the Glide-managed image. It doesn't reset a drawable set directly as a resource, though, and row 0's icon seems to be set that way. So I also call `setImageDrawable(iv_effect, null)`. The type 3 background from `item.drawable` is applied afterwards, so masks still show it behind the empty image.

Tests should recycle a holder from a downloading row into a row whose file exists and check that the mask is hidden. They should also bind a row with an image into one with an empty `previewUrl` and check the drawable is null, and confirm the type 3 background still appears.